The activity transition helper is called under several different names across the app: overrideTransition, transition and apply. That makes the open/close animation calls hard to find and keep consistent. Every screen should call one uniformly named transition method. Screen behaviour should stay the same.

In this settings screen, finish() calls super.finish() and then ActivityTransition.overrideTransition with a weak reference to itself and mode 1. The static start() puts the "Id" extra on the intent, starts the activity, and calls the same method with mode 2. Other screens do the same job through ActivityTransition.transition or ActivityTransition.apply, so one helper is reached under three spellings. I am settling on applyTransition, a descriptive name, and switching every call site to it rather than keeping aliases that would let the drift come back.

For this file, only the method name changes. The WeakReference argument, the mode values 1 and 2, and the ordering after super.finish() and startActivity stay as they are. ActivityTransition itself has to expose applyTransition, and no caller may be left on the old names. Probably the best check is a compile that passes plus a search for the old names. A quick manual test should confirm that opening and closing screens still animate as before.